The Javadoc and inline comments in the generated config structs have drifted out of step with the code. Some name methods that no longer exist under those names, such as writeTo, decodeConfig, readFields, c, S0, C0 and U0. Others contain garbled wording where the word "Adapter" has replaced the article "a". For example, "null never equals Adapter set value" and "through the Protocol protocol". Readers depend on these comments to keep field ids and type codes aligned between read and write, so the comments should describe the current method names accurately and read as correct English.

In DataTypeUploadConfig the adapter's methods are read and write, but several comments still refer to writeTo and decodeConfig. The warning on write says its field ids "must match the case labels in decodeConfig". That points the reader at a method they cannot find, and it is the exact invariant the comment exists to protect. There is also the article problem. The comments on equals, hashCode and write say "Adapter set value", "with Adapter long" and "so Adapter reader". The ADAPTER field's Javadoc says "through the Protocol protocol". These look like a blanket replacement that caught the word "a", and they make the comments hard to parse.

I want to change only comment text and leave the code alone. Renaming methods to match the comments would be the wrong direction. read and write are the Adapter interface methods, and the other structs use the same names. Each comment now names read or write. Each article becomes plain "a" again, and the ADAPTER doc says "through a Protocol".

The content of the comments stays the same. For example, boolean flags use type 2, dataType uses type 8, the ids are 4, 1, 2 and 3, nulls are omitted on write, and the hashCode narrowing note still applies. I only fix how they refer to things, and I check each claim against the code as I go.

The same stale names appear in the sibling structs. EventDetectionSdkConfig, EnabledEventDetector, TripDetectionSdkConfig and UploadSdkConfig still mention S0, c, a/decode, readFields, C0/I0, U0/d1/c1 and a field "b". In those files the real names are writeFieldBegin, write, read, readStructBegin/readStructEnd, writeFieldStop/writeStructEnd/writeStructBegin and typeId. The cross-reference from UploadSdkConfig to DataTypeUploadConfigAdapter.c should become .write. Nothing changes behaviour, so there is no new test. The existing read/write round-trip tests should keep passing unchanged. A grep for the old names afterwards should confirm that none remain.